The comments in the themed checkbox class refer to styleable attributes only by their opaque indices, such as p2 and o2. A reader cannot tell that these mean the useMaterialThemeColors and buttonTint attributes without tracing the index table. The comments should name the real attributes and keep the index as a cross-reference, so the behaviour is clear when reading the class on its own. The tint-list builder also copies the shared states array into a local variable for no reason and could use it directly. Behaviour must not change.

Right now the class comment says theming is turned on "by the p2 attribute". The constructor comment says the tint is only set "when o2 is present". The onAttachedToWindow comment talks about a list "set through o2 or d_2.c". All three are accurate, but only if you already know what l_2.p2 and l_2.o2 stand for. The code reads l_2.o2 through c_2.a and hands the result to d_2.c, which makes it the button tint. The class describes p2 as the switch for material theme colors, matching setUseMaterialThemeColors. So I'll write the attribute names first and keep the l_2 index in parentheses. That way the comment stays tied to the exact field the code checks. In onAttachedToWindow, saying "buttonTint" is enough, since the constructor comment already links it to l_2.o2.

In getMaterialThemeColorsTintList, `states` is just an alias for ENABLED_CHECKED_STATES. It is used once to size the colors array and once to build the ColorStateList. I'll use the constant in both places. It is the same array object, so the resulting list has identical states, and the four colors, including the two 0.38 disabled blends, stay as they are. I'm leaving the caching on materialThemeColorsTintList untouched, and the null check on d_2.b before calling setUseMaterialThemeColors(true) stays too.

No other file needs to change. The risk is purely textual: rewrapping comments must not break the existing indentation or spill into code. A test has nothing new to check. At most, an existing test could confirm that the tint list still maps the enabled/checked states to the same colors. It could also confirm that a tint set through buttonTint survives attach when useMaterialThemeColors is on.